When an event asks to open a chat for a patient before the consultation list holds that patient (for example, the list is still empty), the request is silently dropped. It should stay pending and open the matching chat once a later load brings the record in.

Right now openChat clears pendingChatOpen as its very first step. That happens before it checks whether records is empty or pendingPatientId is blank. So if the event arrives while the list has no records, or the loaded page lacks the patient, the flag is already gone and a later page load never tries again. The doc comment even states this: a miss is not retried. What I want is for the flag to be cleared only when a matching record actually launches the chat. That means moving the reset next to where pendingPatientId is emptied after launchActivity. The early-return guard stays as it is.

One edge case is duplicates. Clearing inside the loop still lets several matches open chats, and the comment already says so. The comment needs rewording to describe retries. A test should post the open-chat event while the list is empty, then load data containing the patient and trigger a refresh. It should expect ChatActivity to start with the matching INQUIRY_DATA record.